The list base class in com.qoocc.cancertool.Base, and the adapters and presenters built on it, use single-letter names: class f, nested holder a_2, and methods a(), a(int, View, holder), holder.a(id), plus a(items) and b(items) for loading data. Code like BuySoonDetailAdapter and BuySoonDetailPresenter is hard to read and easy to get wrong, because an overridden method or a data call says nothing about its purpose. I want the base adapter, its view holder and their methods to have descriptive names, with every subclass and caller updated. Behaviour must stay the same.

BuySoonDetailAdapter extends f. It overrides a() to return R.layout.buy_soon_detail_item and a(int, View, f.a_2) to bind one BuySoonCommunity row. It fetches views through holder.a(id), loads the cover with imageLoader, sets the name and address text, and returns convertView. Even the class Javadoc has to say "layout returned by a()", which shows how little the names tell a reader. BuySoonDetailPresenter calls adapter.a(items) once at setup and adapter.b(items) when the event data arrives. From those two call sites I can't tell which call replaces the list and which appends to it.

I'll rename instead of wrapping. I could add a descriptively named subclass on top of f that forwards to the old methods, but that leaves two names for each concept and keeps the cryptic overrides in every adapter. So the base class becomes BaseListAdapter, its holder becomes BaseListAdapter.ViewHolder, and the methods become getLayoutId(), getItemView(position, convertView, holder) and getView(id) on the holder. In the presenter, a(items) becomes setData(items) and b(items) becomes setItems(items), and notifyDataSetChanged stays as it is. I still need to check in the base class that setData and setItems keep the exact meanings of the old a and b. They sound alike, and swapping them would quietly change behaviour. I'll also update the Javadoc so it names getLayoutId().

Because the rename touches the base class, every other subclass of f and every caller of a(items) or b(items) in the project has to move too. Anything I miss will fail to compile, which is useful here. One thing to watch: the holder method is now called getView. That reads fine on the holder, but I should make sure BaseListAdapter does not end up with an ambiguous overload next to BaseAdapter's own getView. A test should confirm that getLayoutId still returns R.layout.buy_soon_detail_item. It should also check that binding a BuySoonCommunity fills in the name and address, and that the presenter's load-then-refresh flow shows the event's items.